Literal strings and magic numbers are scattered across the code base. Examples are the Picasa web service name "See-N-Share" in GoogleService, the window titles, the "Album" tab name, the zoom limits and the preview size. They should be defined in one place so renaming or retuning doesn't mean hunting through every class.

GoogleService builds its PicasawebService with a hard-coded application name, "See-N-Share". The window titles have the same problem: they spell out "See&Share - ..." inline in Diaporama, ConnectionDialog and DialogAbout. PicturePanel embeds 0.25, 5 and 0.2, and MediaPreview repeats 100 for the thumbnail size. Any rename or tweak means editing many files and risking inconsistency. The project already has a shared constants class in the utils package, and ConnectionDialog reads its icon path from it. So I'm extending that class rather than creating per-class static finals or a properties file.

In GoogleService the fix is to import Constants and pass a web service name constant to the PicasawebService constructor. The credential check that follows is untouched. The constant's value should stay "See-N-Share" so the identifier sent to Google is unchanged. Every new constant has to hold exactly its former literal, or titles, tab lookups and zoom bounds change silently. For example, indexOfTab returns -1 if the tab name drifts. A test should assert each constant's value and that the service still authenticates.